Logging out does not fully reset navigation. After confirming "exit from account", the splash screen opens but earlier screens stay in the back stack, so pressing Back can return to signed-in screens. The loading dialog can also crash when it is hidden after the activity has saved its state. Updating the loading text wrongly marks loading as not shown. Logout should leave only the splash screen, and hiding the loader should never crash.

In the logout confirmation, the positive button clears preferences with SharedPreferencesHelper.deleteAll(), starts ActivitySplash, and calls finish(). That finishes only the current activity, so any activities below it stay in the task and Back can reach them. I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the splash intent so the whole task is wiped. I prefer this to finishing each screen by hand or to finishAffinity(), because one intent flag covers every path into this dialog. I keep finish() since it is harmless, and I update the comment to match.

hideLoading() calls loadingDF?.dismiss(). That throws if state has already been saved, for example when a network callback lands after onStop. The try block probably catches and prints the error, but the dialog then stays. dismissAllowingStateLoss() avoids the throw, and losing the dismissal on restore is acceptable for a spinner. In the text-update method, `isShowLoading = false` is wrong: changing the message doesn't hide anything. It probably breaks later show/hide checks, so I'll drop it. Tests should check that after logout Back does not reach an earlier screen, that hiding after onSaveInstanceState doesn't crash, and that isShowLoading survives a text update.